Several data-binding classes decide visibility and text through a string check called `d.e.a.c.h1.g`. It is unclear what that is, and it makes the generated logic hard to read and trust. Some view-id lookups also point at other modules' R classes, such as `com.hjq.base.R.id.content`, instead of the app's own `com.elveria.sheshu.R`. These bindings should resolve their ids against the app package and use the project's standard "null or empty string" check from its common utility library. The show/hide and title-versus-content behaviour must stay the same, so the message and article screens keep rendering correctly.

In `ArticleMessageBinding` the static block maps `com.hjq.base.R.id.content` to slot 7, next to `rv_img_list` and `ll_map` from `com.elveria.sheshu.R`. Every other id in the layout comes from the app's own R class, so I point `content` there too. That way slot 7 finds the view the layout actually declares. The comment above the block still says the content id comes from `com.hjq.base`. That comment is worth a look, since it will no longer match.

The logic decisions go through `d.e.a.c.h1.g`. When the dirty flags match 0x9, its result on `strTitle` chooses GONE and a cleared title versus VISIBLE and `strTitle`. When they match 0xa, its result on `mapTitle` chooses whether `mContentView` shows the article content or the title. The comments treat `g` as an emptiness test. In a sibling binding, `h1.a(shareCountText, "0")` reads like string equality. I replace both with `com.blankj.utilcode.util.StringUtils.isEmpty` (and `equals` where needed) across all the binding classes, so they share one well-known helper. I am not writing local null checks in each class. I leave the dirty-flag masks and branch bits alone.

The main edge case is what "empty" means. `isEmpty` is true for null and for zero length, but false for whitespace. If `h1.g` trimmed its input first, a title of only spaces would now show a visible map title, and the content view would pick the title. I need to confirm that before switching everything. Null is handled the same way in either case, because a null message or user yields a null string that counts as empty.

Tests should bind null, empty, whitespace and normal values for `strTitle` and `mapTitle`. They should check the GONE/VISIBLE state of the map icon and title, and which text lands in `mContentView`. They should also confirm that slot 7 resolves to a real view after inflation.